The lesson day screen (DayFragment) does not build against the standard AndroidX and Kotlin libraries. It extends an unclear base fragment, casts its host to an unclear host activity type, inflates a binding that does not match the lesson day layout, and calls several members with unclear names. It should run as a plain AndroidX fragment hosted by any AppCompatActivity, use the lesson day layout's own views, and keep its look and text handling as they are today, so the lessons pages compile and can ship again.

Right now DayFragment extends fragment.BaseFragment and reads its host through getHostActivity() and requireHostActivity(), casting to host.HostActivity. It takes its arguments from args, and it inflates daybinding.LoginBinding, whose fields include topBar and dayText. It also calls two members with unclear names: a_2.i from an import N.a_2 to make a translucent white, and recyclerView.i to attach the SpacingDecoration. None of these match the lesson day layout or the standard APIs, so the screen does not compile. The behaviour the comments describe is still the one I want. The host cast throws for a wrong host or no host. Missing arguments leave paragraphs null. The view model is scoped to the activity.

The fix is to rebase the class on androidx.fragment.app.Fragment and use the platform names directly. The host becomes an AppCompatActivity, taken from getActivity(). I keep the throwing cast so the documented contract holds. The arguments come from Fragment's own arguments. In the local val arguments = arguments, the right-hand side still resolves to the fragment property, because the local is not in scope in its own initializer. The view model comes from ViewModelProvider(requireActivity()).get(PagesViewModel::class.java), since the provider takes a Java class. I keep the field named activity, but I still need to check it against Fragment's final getActivity(), because the generated getter may clash.

For the layout I switch to databinding.LessonDayBinding. Its views are container, title, header, dateText and recyclerView. container and title take the accent background that topBar and dayText had. The day name goes into title and the date into dateText. The translucent white becomes ColorUtils.setAlphaComponent(Color.parseColor("#ffffff"), 150), which keeps the same alpha value. The decoration goes through addItemDecoration. The layout manager is currently built as LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where a Context is expected. I build it from the first context instead. Vertical is already the default orientation, so I need no extra argument.

Two smaller type problems remain. The read of "quarterDates" from viewModel.savedState is followed by a cast, so Kotlin probably cannot infer the type parameter of get. Giving it get<Any> lets the existing unchecked ArrayList<String> cast stand, and that cast is still covered by the class-level suppression. In trimLeadingPunctuation, String.strip() is a newer JDK method that is probably unavailable on the Android API levels this app targets. trim() does the job, and the following trim { it <= ' ' } already handles control characters.

Some edge cases stay as they are. With no arguments, paragraphs is still null when onCreateView runs. weekCount still has to land between 1 and the size of quarterDates, because it indexes the list with weekCount-1. The companion-held view model is still overwritten by the most recently created DayFragment. I am not changing any of that here, only making the existing code build on real types. Other callers may depend on BaseFragment or HostActivity behaviour, such as ContentAdapter, which receives this fragment. That needs a look, but nothing else in this file should move.

A test should first confirm the module compiles. With a fake AppCompatActivity host and arguments set, it should check that title shows the day name from ViewUtils.getDayName and dateText shows the matching quarter date. It should check that container, title and header share the accent colour, and that the recycler view has a vertical LinearLayoutManager and one item decoration. A unit test on trimLeadingPunctuation should pin the documented examples: "  ..." gives "..." and "  — 1. Text" gives "1. Text". The white fallback colour should have alpha 150.